On the member details screen, scrolling down loads the next page of points or energy history. If a load-more request fails, the page counter has already moved forward anyway. The next scroll then asks for the page after the one that failed, so that page never shows up in the list. A failed load should leave the list where it was, and the next scroll should retry the same page. Users should see their full history with nothing missing after a network error.

Right now the onLoadMore listener increments pageNum before calling presenter.pageListUserEnergyDetails or pageListUserIntegralDetails. The two response callbacks then look at pageNum: if it is 1 they call setNewData, otherwise they append. Because the counter moves at request time, a request that never succeeds still leaves pageNum one higher. The next load-more skips a page. The counter is meant to say "last page shown", but it is really being used as "last page asked for".

I want to keep those two meanings apart. I'll add a requestedPage field and have the load-more listener set it to pageNum + 1 and pass that to the presenter. Each success callback copies requestedPage into pageNum right after finishLoadMore and then runs the existing branch, so the append-versus-replace check behaves exactly as before. On failure nothing touches pageNum, so the next scroll computes the same requestedPage again. I could instead decrement pageNum in the error path, but I'd have to find every failure route through the presenter and base activity, which probably still needs a look. Committing only on success keeps the change local. Both callbacks need the same assignment.

Any other place that resets pageNum to 1 and requests page 1 probably needs to set requestedPage to 1 as well. Otherwise a stale value from an earlier load-more could make a refresh response append instead of replace. I still need to check those paths. A test should fail a load-more and then check that the next request asks for the same page number. It should also check that a successful page 2 response is appended, not replacing the list.